The card screen, the photo frame screen and the colour background screen each hold their own copy of the same work: write the finished picture as a PNG into a folder, then open the share screen with its name, the Filer_Image flag and a type_frame value. The copies differ in file-name prefix and have already begun to drift. Saving and sharing should behave the same on every screen, so a fix to it only needs making once.

Today saveCard in the card activity builds a name like "Card_" plus the current time, writes the bitmap from img_card into FileUtil.getBirthdayCards(), catches any Exception with a toast, and only then starts Share_Frame_Activity with name, Filer_Image false and type_frame "Christmas_Cards". ThirdActivity does the same with a "Frame_" prefix and "Christmas_Frame", and PelveDor_ColorsView with "Photo_" and only a printed stack trace on failure. The file writing and the intent extras are the part that must match what the share screen expects, so that is what I move into one static method on Share_Frame_Activity, saveAndShare, taking the calling activity, the bitmap, the folder and the type_frame value. Putting it there keeps the extras next to the screen that reads them. Each caller keeps only what differs: how it makes the bitmap, which folder, which type, and how it reports failure. ColorsView's saveImage becomes composite, which just returns the drawn bitmap.

The method throws IOException, so callers catch that instead of Exception. Launching now happens inside the try after the write, so a failed write still means no share screen. File names all start with "NewYear_", a visible change in the saved files. A test should check that a PNG with that prefix lands in the given folder, that the intent carries the name, Filer_Image false and the given type_frame, and that a write failure opens nothing.